Saving a new address fails or stores garbled data whenever a field holds characters other than letters, digits and spaces. Apartment names with "#", "&" or "/", or localities with accents, break the request sent to the server. When the server rejects the add or re-login call with an unexpected code, the spinner keeps spinning and the user gets no feedback. If the re-login request fails on the network, the app retries without end. I want every field to reach the server intact, every server rejection to show the server's message and stop the progress indicator, and network failures during re-login to stop after one attempt.

Right now each address field is read from its EditText and only spaces are swapped for "%20" before the value goes into the request URL. For the locality and full-address fields, line breaks are then also swapped for "%20". Any other reserved character, such as "&", "#", "?", "/", "+", "=" or non-ASCII text, goes into the URL raw. That can split a field into two parameters, cut off the query string, or reach the server mangled. There is also an ordering quirk: trim() runs after the space replacement, so leading and trailing spaces have already turned into "%20" and are never trimmed.

The proper fix is to percent-encode each value with Uri.encode, and to trim first. I could extend the replaceAll chain to cover more characters, but that approach leaves gaps and is hard to read. Uri.encode handles the full reserved set and UTF-8 in one call. For locality and add, I first replace carriage returns and newlines with a plain space and then encode, so a multi-line address becomes "%20" the same way spaces do. After that, the existing follow-up replaceAll on "\r|\n" has nothing left to match, because the newlines were already replaced with spaces before encoding. It does no harm, so I'll leave it. If the server is instead built into a JSON or form body somewhere else, double encoding could become a problem. From how these values are used it looks like they are query parameters, but I should check where they get joined into the URL.

The second problem is the response handling in addThis. It branches on code "200" and "501", and any other code falls through without hiding rlProgress, so the overlay stays up forever. I'll add a final else that hides the progress view and toasts the server's message. That relies on a message variable already being read from the response in that method, so I need to confirm it exists there. In getLogin, the message string is currently read and thrown away. I'll keep it in a local variable and show it, with rlProgress hidden, when the code isn't "200".

getLogin's onErrorResponse currently calls getLogin() again after showing the no-connection toast. With no network, that is an unbounded retry loop that keeps queueing requests and toasts. I'll drop the recursive call. The user already sees the noConnection message and can tap add again.

For testing, an apartment or locality containing "&", "#", "/" and an accented letter should arrive at the server unchanged. A locality typed over several lines should arrive as space-separated text. Leading and trailing spaces should be trimmed away, not sent as "%20". An add response with a code other than 200 or 501 should hide the progress overlay and show the server message. A failed login code should do the same. A network error during re-login should produce exactly one toast and no further requests.